The shared activity stack's method names are inconsistent. `addActivity`, `finishActivity` and `finishActivityOfClass` are used in different screens for the same jobs. The punch-card tasks screen should register itself and close through the stack's clearer, uniform API, matching the other screens.

Right now this screen registers itself in onCreate with `ActivityStack.getInstance().addActivity(this)`. The back button (`R.id.iv_back`) closes it with `finishActivity(PunchCardTasksActivity.class)`. The stack API is being renamed to push, remove and removeByClass. Other screens call `finishActivity` with a class, some call `finishActivityOfClass`, and GoToPunchActivity also passes an instance. That makes it hard to tell which overload does what. So here I switch registration to `push(this)` and the back handler to `removeByClass(PunchCardTasksActivity.class)`.

Behaviour should stay the same, as long as the renamed methods keep the old semantics: removeByClass still finishes every matching activity, and push still just appends to the stack. I should check that in ActivityStack itself. The same rename has to happen in BackMoneyActivity, PunchCardListActivity, GoToPunchActivity and PunchCardDetailItemActivity, and in any comments that mention the old names. A useful check is that pressing back from this screen still closes it and leaves the stack without it.